When a user replies to a comment in the dynamic feed, the reply shows up under the comment, but its creation time shows a date-format pattern instead of the actual time. The reply should carry the real time it was posted, so readers see when it was written.

When a local reply is built, CommentsListView sets the reply's cTime to TimeFormat.yyyy_MM_dd_HH_mm_ss.toString(). That is the enum constant's name or pattern, not a formatted timestamp, so the reply list's tv_create_time shows that string. The fix is to set cTime from TimeUtils.getStringDate(), which probably gives the current time as a formatted date string. I would rather call this existing helper than format a Date by hand at the call site, since other reply times presumably go through the same utility. I still need to check that the string it returns matches the format the server uses for cTime, so local and fetched replies look the same.

The existing test in DynamicFragmentTest, which replies to the first comment on row 7, should also check the time. I take TimeUtils.getStringDate() just before and just after send(), then assert that the shown tv_create_time text falls between the two. Comparing strings only works if the format is fixed-width and ordered from largest unit to smallest, which I should confirm. The range check keeps the test from depending on a clock tick.